The location screens show their result dialog with their own vocabulary: the located result, how it was located, a failure reason, and an action button on the left (for example, to certify). A second group of screens describes the same dialog as a message with a title and left/right buttons. Today each caller has to translate its values onto the dialog builder's generic slots by hand. Both groups should be able to build the dialog directly from their own fields, with the same look as today.

The builder inside SearchLocationResultDialog has one primary constructor with generic slots: title, text and showText, text1/showText1, text2/showText2, a left button (text, text color, background, click listener) and a right button whose background defaults to white. Callers that think in location terms have to work out which slot holds which value. I want to take their terms directly and map them in one place.

I will add two secondary constructors that delegate to the primary one using named arguments, so every mapping is explicit and the primary's defaults cover the rest. In the location version, info maps to text, the locating method always shows in text1, the failure reason maps to text2 under hasFailReason, the action button becomes the left button, and confirmText becomes the right button's label. The message version maps the title and message the same way and feeds its flags and labels into the text1, text2 and left-button slots. Its parameter names are unclear, especially the two color parameters. I will check which color each caller means for the left button's text and which for its background before I rely on that mapping. Adding constructors instead of a factory keeps existing call sites unchanged.

Both overloads take twelve parameters. Their type order is different, so Kotlin can tell them apart, but positional calls still need a check so they do not land on the primary constructor by mistake. A test should build the dialog through each constructor and confirm the visibility flags, texts, colors and click listener end up in the intended slots.